When a user adds photos to a share, the photo grid sometimes never refreshes. If one upload fails, or a selected entry is empty or its image cannot be decoded, the grid waits forever and the photos that did upload never appear. The grid should redraw once, after every selected photo has been dealt with, whether its upload succeeded or failed. Separately, a camera shot's full-quality copy should be saved before its upload begins, so the upload cannot interfere with the bitmap while it is still being written out.

Right now `pendingUploads` is set to the number of photos about to be processed: 1 for a camera shot, and `photos.length` for a gallery selection split on "&". Only a successful upload decrements it, inside the branch that adds a `PhotoData` of `LOCAL_TYPE` to `photoList`, and `refreshPhotos()` runs when it hits zero. The gallery loop skips empty entries and entries where `scaleToHalf` returns null without starting a task, yet the counter still includes them. A failed upload, or one that ends in the caught exception, also never decrements. In any of these cases the counter stays above zero and the refresh never fires.

I want the counter to mean "photos not yet resolved". In the gallery loop I keep the initial `photos.length` and decrement immediately for each entry that is empty or fails to decode. In the upload result handling I move the decrement and the zero check out of the success branch to the very end, after the try/catch, so every finished task counts once whatever its outcome. The other option the code suggests is to count only the tasks actually started. But that means counting in the loop and assigning afterwards, and a fast task could then finish against a stale counter. Decrementing for skipped entries keeps the assignment ahead of every task start.

For the camera path, the task is currently started before the UUID-named copy is written to the DCIM ".nomedia" folder. The upload code recycles its bitmap when done, so it is probably better to save the copy from `photoBitmap` first and start `UploadPhotoTask` only afterwards. That way the save always reads an intact bitmap. The counter reset to 1 stays in front of both.

Edge cases to check: a selection where some entries are skipped and the rest upload, where the last decrement still triggers a single refresh. A failed upload in the middle of a batch should no longer block the refresh. The comments on the counter need rewording to match. Tests should pin down that a three-photo batch with one failed upload refreshes exactly once, that an empty or undecodable entry does not hold the refresh back, and that a camera shot still yields both the saved copy and one refresh.